The logging calls across the app are being moved onto the Logger's renamed methods: logDebug, logVerbose and logInfo replace debug, verbose, info and trace. WebViewActivity still calls the old names in its page-start callback, URL override, request interception, loadWeb and the image-upload result handler. These call sites should use the new names so the activity keeps logging at the same levels it does today. This keeps the codebase consistent and avoids relying on the old method names.

Right now WebViewActivity logs through Logger.debug in onPageStarted, shouldOverrideUrlLoading and the loadWeb path, through Logger.verbose in shouldInterceptRequest, and through Logger.info when the album image upload returns with result code 200. The other call sites being migrated use the prefixed names. In the ad providers, trace becomes logVerbose, debug becomes logDebug and info becomes logInfo. This activity needs the same treatment, or it will stop compiling if the old names are dropped, or it will stay inconsistent if they are kept.

The mapping is one to one: debug goes to logDebug, verbose to logVerbose and info to logInfo. Tags and message strings stay exactly as they are, including the "loadWeb " tag with its trailing space and the "UPLOAD_IMG_STREAM_ABULM" text. I will not touch the surrounding logic: the shouldFinishOnBlank handling, handleUrlOverride, the isNewUrl cookie sync and the imagePaths extraction all stay as they are. I could add thin aliases on Logger instead of editing callers. But the project-wide move is clearly toward the prefixed names, so I will follow it.

Other files probably still call the old names, so I will search the project for any remaining Logger.debug, Logger.verbose, Logger.info or Logger.trace calls. I also need to confirm that Logger actually has logVerbose, logDebug and logInfo with a (String, String) signature. No behaviour test really applies here. A successful build is the main check. At most, a quick run could confirm that page-load and interception messages still appear at the expected levels.